The wobble animation on an ImageView can't be stopped, and calling the start method again stacks up extra animators. Stopping the animation on a view should really stop the wobble. Starting it on a view that is already wobbling should do nothing, so icons don't keep shaking or speed up.

Right now startWobble only checks iv.getAnimation() == null before it builds an infinite ObjectAnimator with createWobbleAnimator and starts it. An ObjectAnimator is a property animator. It never sets the view's legacy Animation, so that check is always true. Every call starts another infinite animator on the same view. stopAnimation calls clearAnimation, which only affects view Animations, so it never touches the wobble. Nothing in the code holds the animator, so nothing can cancel it.

My fix is to keep each view's running animator in a static WeakHashMap keyed by the view. Weak keys mean a detached view is not leaked. startWobble skips the view if an animator is already recorded and still started. stopAnimation removes the entry and calls end(), which probably leaves the property at its end value. I could tag the view instead, but a static map keeps the change inside this class. A test should check that calling startWobble twice gives one animator, and that after stopAnimation nothing is still running and a later startWobble starts again.